The OK button in CashWithdrawEntry's showMessage dialog is held in a local variable with a meaningless name, "button0", which hides its role. As part of a wider cleanup of placeholder names across the client, it should have a name that says what the button is for, with no change in behaviour.

Right now showMessage creates a JButton labelled "OK" and stores it in a local called button0. That button becomes the only entry in options. Before building a new JOptionPane for messageDialog, the method disposes of any old one. It then attaches a CloseOnClickListener and a CloseActionListener to the button, because the pane does not close on its own when a component passed in as an option is clicked. The name button0 tells a reader nothing, and the listener lines read poorly with it. I am renaming it to okButton.

This is a rename of a local only. The options field, the listener classes, the modal flow, setAlwaysOnTop and the synchronized signature all stay as they are. Every use of the variable in the method has to change with it: the options array and both listener registrations. The same kind of renaming is happening in the comparators, filters and form classes, so this one stays consistent with them. No new test is needed beyond confirming that the code compiles and that the dialog still closes when OK is clicked or activated.